The HAEVG copy routine decides whether it may run by checking the database type against a bare literal 1. Nothing in that check says which database type 1 stands for, so the intent is unclear and the check could silently go wrong if type codes change. The condition should state, by name, which database type it applies to.

In `copyHaevgDataFromCustomDbToMainDbIfHaevgJobIsNotRunning`, the copy goes ahead only when `PharmindexProListener.dbType == 1`, no import or copy is running, `isHaevgDataBeCopied()` holds, and `runningCopy` flips from false to true. The comment above repeats "dbType is 1", which explains nothing. `DatasourceProviderManager` probably defines the type codes already, and `DB_H2` is the one meant here, so I'll compare against `DatasourceProviderManager.DB_H2` and add its import. I'm reusing the existing constant rather than adding a private one in `HaevgService`, because a second copy could drift away from the real definition.

Before relying on it, I need to confirm that `DB_H2` really equals 1 and has a type compatible with `dbType`. Otherwise the behaviour would change quietly. The rest of the condition and the ordering of the guards stay as they are. A test should check that the copy starts when `dbType` is `DB_H2` and the other guards allow it, and that it does not start for any other type. The comment could also name H2 instead of 1, but that is optional.